The app's Java sources still live under the old pacs.app.hhmedic.com namespace, while the bundled SDK already uses app.galmenix.com. The codebase should move to the pacs.app.galmenix.com namespace so package names, imports and the camera FileProvider authority all match the new branding. This matters because a half-renamed tree will not compile, and a mismatched provider authority breaks photo capture on Android 7 and newer. The user screen launchers, the payment view model, the adapters and the other views that depend on them all need to agree on the new namespace.

UserNavigator currently declares itself in pacs.app.hhmedic.com.user. It imports AppUtils, HHInnerListAct, HHCouponListAct, HHPathologyHomeAct, HHProtocolDataController, HHEditPasswordAct, HHFeedbackAct, HHWalletHomeAct and ImageOptions, all from the hhmedic tree. Its camera launcher builds an ACTION_IMAGE_CAPTURE intent. When Build.VERSION.SDK_INT is at least 24 it gets the output URI through FileProvider.getUriForFile with the literal authority "pacs.app.hhmedic.com.provider". On older versions it falls back to Uri.fromFile.

The rename is mechanical, but it has to be complete. Every package declaration and import switches from hhmedic to galmenix. The classes UserNavigator pulls in are moving in the same sweep, so leaving any import on the old path will fail to compile. Other files also import UserNavigator itself by its fully qualified name: PaymentViewModel in pacs.app.galmenix.com.pay, and a class in pacs.app.galmenix.com.insurance. I could add aliases or keep a shim package, but Java has no package aliases, and a shim would keep both namespaces alive. A straight rename is cleaner.

The subtle part is the hardcoded authority string, which a package rename does not touch. It must become "pacs.app.galmenix.com.provider". That string has to match the provider authority declared in the manifest, so that declaration probably needs the same update, along with the applicationId if the authority is derived from it. Generated classes such as R and the binding classes now resolve under pacs.app.galmenix.com, so the build config must generate them there. A test should pin down two things: the project compiles, and on API 24 or later capturing a photo from the user screens gets a valid content URI instead of an IllegalArgumentException from FileProvider.